The floating ball that FloatService puts on screen does not behave like a proper overlay ball. Dragging it to move it out of the way can open the personal centre, as if it had been tapped, which is confusing in the middle of a game. A small jitter of the finger during a real tap should still count as a tap. The ball's window should also use the application-overlay window type that current Android expects for such windows. Both behaviours need tests so they do not slip back.

Today the services test builds FloatService, walks every view held by the activity's window manager shadow, and counts those whose id is `jzyx_floating_ball_view`, expecting exactly one. It then logs in and checks that a "recentapps" event leaves the service running while "homekey" stops it. Nothing checks what kind of window the ball sits in or how it reacts to touches. So a drag that ends in an up event can open the centre dialog, and the window type is whatever the service currently sets.

The fix belongs in the service's ball. It has to tell a tap from a drag by how far the finger moves between down and up, and only a tap may open the centre. Its layout params should use `TYPE_APPLICATION_OVERLAY`. I would rather have it follow the same tap rule as the in-activity FloatView than invent a second threshold. That view's drag handling is being tightened at the same time, so the grabbed point stays under the finger. That way both balls feel the same to the player.

In the test, finding the ball is now needed twice, so I want a small `serviceBall()` helper. It builds the service, collects the matching views, asserts there is exactly one, and returns it. The existing test then only adds the window-type assertion, by casting the ball's layout params to `WindowManager.LayoutParams`. FloatViewTest's private `touch` helper, which dispatches a run of action/x/y triples and then idles, is leaving that class. It probably moves up to SdkTestBase, so ServicesTest can call it directly. That move still needs a look when I wire it up.

Edge cases: the centre only makes sense after login, so the new test calls `initSdk()` and `loginByPage("u1")` before it builds the service. The login page is a CenterWebViewDialog, so the latest dialog after login is not a PopWebViewDialog. That lets `assertFalse(... instanceof PopWebViewDialog)` work as the "nothing opened" check. The drag sequence goes from 100,100 to 200,100, far beyond any reasonable tap tolerance. The tap sequence moves only to 102,101, so a realistic jitter must still count as a tap. I do the drag first, because once the centre has opened after the tap, the latest dialog would mask a wrong result.

The tests should pin down three things. The service ball's window type is `TYPE_APPLICATION_OVERLAY`. A clear drag ends without the personal centre showing. A near-stationary down/move/up does open a PopWebViewDialog. The home-key behaviour stays covered, now starting from the ball that the helper returns.